GalleryPermissionCallback, the gallery-permission callback for ClinicalProfessionalVisitsFragmentV2, implements an interface with the unclear name `e.j.a.b.a` and an unclear method `a`. It should implement PermissionX's `RequestCallback` so the permission request delivers its result to this class and the image picker opens.

Today GalleryPermissionCallback holds the fragment and implements `e.j.a.b.a` through a method `a(allGranted, grantedPermissions, rejectedPermissions)`. From the fragment, that method opens an images-only picker for at most 9 items, based on photoPaths, with request code 188. The picker logic is fine. The problem is the contract: nothing readable ties this class to the permission library's callback type. The same opaque interface appears on the other permission callbacks across the app, so this class should follow the same move to `com.permissionx.guolindev.callback.RequestCallback`.

I will keep the body as it is. I will only switch the implemented interface and rename `a` to `onResult`, keeping the same three parameters in the same order. I am not adding a wrapper or adapter, because implementing the library type directly is simpler. The call sites that pass this callback to the request probably need a check so that they compile against the new type. A test should confirm that a full grant reaches `onResult` with `allGranted` set to true and opens the picker with request code 188.